The welfare API reads the game id through `MpgSdk.getInstance().getConfig()` and builds its query string with the old `UrlParams` helper. Much of the rest of the SDK reads configuration through other accessors: `MpgSdk.getAssistantConfig()`, `SdkContext`, `GameSdk`, `AppConfig`. Configuration is being unified behind `SdkCore.getInstance().getInitConfig()`, and URL parameter building behind `UrlParamUtil`. This file should follow the same convention, so every request takes its game id from the one shared config. The requests themselves should not change.

Right now `WelfareApi` puts `gameId` into the params for `getWelfareListByChannel` and `join` from `MpgSdk.getInstance().getConfig().gameId`. `createTemplate` appends `bizCode=biz_client_welfare` to the prefixed URL with `UrlParams.addParam`. Other classes are moving to `SdkCore.getInstance().getInitConfig()`, including the game menu, order, SVIP, floating ball and login code. If this class keeps the old accessor, the SDK has two places that can supply the game id. Those could disagree, or one could be retired out from under this code.

The change is a straight substitution. Both param maps take `gameId` from `SdkCore.getInstance().getInitConfig().gameId`. `createTemplate` calls `UrlParamUtil.appendParam`, the same helper `GameUrls` already uses. I'm not adding a local wrapper or caching the config. Reading it at call time keeps the current behaviour, and that matches how the sibling classes do it. Everything else stays as it is. The channel is included only when `TextUtils.isEmpty` returns false. The verify token is sent only when non-empty. `createTemplate` still posts a null body with `bizCode` in the query string.

One edge case still needs a check. I need to confirm that `getInitConfig()` is filled in before any welfare call can fire. If it can be null early on, that would surface as an NPE, just as it would with the old accessor. I should also confirm that `UrlParamUtil.appendParam` handles a URL with no existing query the same way `addParam` did. A test should check three things: that `gameId` in both request maps equals the init config's value, that an empty channel or token is left out, and that the template URL ends with the `bizCode` query parameter.